Null-parameter checks and null-safe equality in our lambda dispatchers go through several look-alike helper classes all called TextUtils2. They live in different packages (lang, app.runtime, intrinsics), use different method names, and take the parameter name before the value. This makes the code inconsistent and harder to read, and it is easy to mix up the arguments. All of these call sites, starting with LambdaDispatcher, should use the standard Kotlin runtime checks (Intrinsics). Behaviour must stay the same: the same values are checked, under the same names, and the same comparisons are made.

LambdaDispatcher imports lang.TextUtils2 and calls it in two ways. It calls checkParameterNotNull(name, value) at the top of many branches, on receivers such as the GridScope for "$this$LazyVerticalGrid", the ListScope for "$this$LazyColumn", the DrawingScope for "$this$Canvas", and on plain arguments such as "it", "value" and "integrity". It also calls areEqual once, in the animation branch, to decide whether clampedValue differs from currentValue.getValue(). The sibling files do the same work through other TextUtils2 classes, with method names checkParameter and checkNotNullParameter. That makes three names for one idea, spread over three packages.

The plan is to use kotlin.jvm.internal.Intrinsics everywhere, through checkNotNullParameter(value, name) and areEqual(a, b). That is the helper the Kotlin compiler itself targets, so it is the one readers expect. I could instead pick one of the TextUtils2 variants as the shared version, but that would still leave a private copy of something the runtime already provides. It would also keep the name-first argument order, which is the opposite of every other Kotlin-generated check in the project. In this file the import of lang.TextUtils2 is replaced by the Intrinsics import. Once every call is rewritten, nothing in the file should still refer to TextUtils2, and I will confirm that before dropping the import.

The real risk is the swapped argument order. In most branches the value is a scope or a domain object, so passing the arguments the wrong way round would probably not compile, since the second parameter would expect a String. That protection is gone in the "value" branch, where the argument is a String, and in the "integrity" branch, where str is a String. The same holds for "url" in the other SwitchLambda. In those cases both orders type-check. A mistake would then check the literal name for null, which always passes, and report the runtime string as the parameter name. I need to read each of those lines twice. In the GeneralLinePlot branch there are two checks in a row, on plotScope and drawingScope, and each must keep its own label.

For areEqual I am assuming the Intrinsics version has the same null-tolerant equals semantics as the old helper. The clamping logic depends on it. If the values differ, the code writes clampedValue into both animatedValue's valueState and endState's valueState and may notify suspendAction. A change in equality would alter when that happens, so I want to confirm the old helper really delegated to equals with null handling before treating the two as interchangeable.

Beyond this file, the SwitchLambda and AccountScreenFunction classes get the same rewrite. Further call sites probably exist elsewhere, so I will search for every TextUtils2 reference. Once the searches come back empty, I can decide whether the TextUtils2 classes can be deleted. That decision needs a look at whether anything else, including reflection or other modules, still uses them.

Tests should cover the observable contract. Invoking a dispatcher branch with a null argument should still fail with an exception that names the expected parameter, for example "$this$LazyColumn" or "integrity". That catches an argument-order slip in the String-typed cases. The exception type may change depending on what the old helper threw, so it is worth asserting whatever we intend to keep. For the animation branch, one test should show that an out-of-bounds value is pinned in both states and reported. Another should show that an in-bounds value leaves the state untouched. Null current values are an edge case worth including.